Visibility calls across the app use raw integers like 8 and 0 where View.GONE and View.VISIBLE are meant. Comments have to explain what the numbers mean. The address field's clear-icon logic should read clearly with the named constants, and behaviour should stay exactly the same.

In AddressTextWatcher, when cell.showDeleteIcon is set, an empty cell.rightEditText hides clearImageView by calling setVisibility(8). Otherwise the icon is shown with setVisibility(0), but only if its current visibility equals 8. A comment is needed to decode those numbers, which shows the literals hurt readability. I'll use View.GONE and View.VISIBLE from android.view.View, which means adding that import, and drop the explanatory comment because it becomes redundant. The values are identical, so nothing changes at runtime. One edge case stays as it is: an INVISIBLE icon is not made visible, because the check is for GONE specifically. I keep that comparison as it is rather than widening it to "not VISIBLE".

The same swap belongs in the other visibility call sites, such as CostTextWatcher, CostFocusChangeListener, PaymentActivity and StatusRecyclerView. Each file that doesn't already import View needs the import. A test can type into and clear the field and then assert GONE after clearing and VISIBLE after typing.